On devices whose locale uses a comma as the decimal separator (German, for example), the home screen's ovulation test row fails to show the LH result with its level. It should read something like "LH:40,00/<level>", as it does for dot-separated locales.

The LH part of the row is built from getHomeDisplayValue(resultBean), which produces a rounded, locale-formatted number string. That string is then passed to Float.parseFloat to get the value for ItemCalendar.getLevelByValue. Float.parseFloat only accepts a dot as the decimal point. Under a comma locale the display string looks like "40,00", so the parse throws and the row breaks. The display string itself is correct for the user, so I want to keep it. I only need to read it back in the same locale it was written in.

Parsing with a default-locale DecimalFormat using the pattern "#####0.00" and a ParsePosition(0) reads "40,00" correctly. It also avoids the checked ParseException from parse(String). The cleaner fix would be to carry the float value through from resultBean instead of round-tripping a string. That would probably mean changing getHomeDisplayValue or its callers, so I'll check whether it's practical. One caveat: a failed parse returns null from this call and would throw a NullPointerException, but the length check guards against empty strings. The test should set Locale.GERMANY, re-open the main screen, and assert the exact row text "LH:40,00/高". It must restore the original locale afterward.